The achievement notice code spells "achievement" as "archievement" in its parameter and local variable names, both in the notice view's constructor and in the manager's show method. The typo makes the code harder to read and search. The names should be spelled correctly. Behaviour must stay exactly the same.

AchievementNoticeView's constructor takes a parameter named archievementName and holds a local archievementNoticeId. It inflates the hms_game_achievement_finish layout, finds the top notice view and the finish text view, and formats the name into the hms_game_achievement_finish_notice string. AchievementNoticeManager.show uses the same misspelled parameter. It replaces an empty name with an empty string and passes it to the view. I will rename these identifiers to achievementName and achievementNoticeId. They are parameters and locals, so callers and the public API are not affected.

I will not touch the resource lookup string "achievemnet_notice_view". It is also misspelled, but it is a resource id that must match the layout XML. Changing it here alone would break the findViewById lookup and leave topNoticeView null. If it gets fixed, the layout file has to change along with it. Both files need the rename together so the manager stays readable. No behaviour changes, so the existing compile and show path is enough to check it. A test could assert that the notice text still contains the passed name.